In Settings, opening the user guide or instructions PDF in a viewer and attaching a PDF to the "use of image" e-mail fail on modern Android. Both hand the other app a raw file path, which recent Android versions reject when it crosses app boundaries, or which the receiving app cannot read. The result is that users cannot read or send these documents. Both actions should work again through the system viewer and mail chooser.

Today SettingsActivity builds the viewer intent's data with Uri.parse("file://" + path). The e-mail intent puts Uri.fromFile(new File(assetPdf)) into EXTRA_STREAM. On API 24 and later, a file:// URI leaving the app throws FileUriExposedException when the activity starts. Even when it doesn't throw, the receiving app usually lacks permission to read our storage. The fix is to hand out content URIs through androidx FileProvider with the authority "com.renrabex.lpg.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer or mail client can open the stream. I'm not relaxing StrictMode's VM policy, which the code might tempt one toward, because that only hides the crash and still leaves the receiver unable to read the file. For the e-mail, the flag is set on the inner ACTION_SEND intent. I expect that flag to carry through the chooser wrapper, though that is worth confirming on a device.

The manifest needs a provider entry for that authority, plus a paths XML that covers both the generated PDF's directory and wherever assetPdf lives. getUriForFile throws IllegalArgumentException for a file outside the configured roots, so those roots must be checked. Tests should assert that the started intents carry a content:// URI with our authority and the read-grant flag. FileProvider caches its path strategy statically, so a test that builds a fresh storage root each run has to clear that cache between tests.